The OneDrive upload callback signals results and progress with bare integers: 4000 and 4001 for the operation result, and 1006 and 4010 for the request and response codes it broadcasts. Other web-storage code uses the same numbers, so the meanings live only in comments and memory, and it is easy to mistype one. The callback should name each code for what it means, and the values it sends must not change.

In UploadCallback, success converts the JSON result with OneDriveServiceOperation.toFileInfo. It then sets operation.mOperationResult to 4000, or to 4001 if the conversion throws, and resumes the waiting listener. progress broadcasts an intent with REQUEST 1006 and RESPONSE 4010, plus the loaded byte count cast to int as SIZE. The receivers and WebStorageData compare against these same numbers. DownloadCallback, HttpCall, WebStorageData and WebStorageDataReceiver are all moving to the shared names in WSMessage, so this callback should use them too.

I'll import WSMessage and use Response.SUCCESS, Response.FAILURE, Request.UPLOAD and Response.BYTE_PROGRESS. I'm not declaring local constants, because shared names keep both the sending side and the receiving side tied to one definition. The values have to stay exactly the same, or the receiver's switch and the success checks in WebStorageData would silently stop matching. A test should cover two paths. A successful upload must still record 4000, and a conversion failure must still record 4001. The progress broadcast must still carry 1006 and 4010. The (int) cast on the loaded bytes stays as it is.